The news detail screen's code is hard to read and maintain. It drives the related-news list, the comment list and the "like" animation through single-letter method calls such as b, e, g, h, m, E and a, whose meaning is unclear. It also reaches the analytics helper and the news/ad navigation helpers under names that the rest of the app is moving away from. I want this screen brought in line with the readable adapter, GIF and navigation names the sibling comment, show and topic screens are adopting, so it builds against them. What the user sees and does must not change.

Today the activity builds a NewsListAdapter for related news and a CommentAdapter in the footer, and wires them with calls whose names say nothing. On newsListAdapter, b(view) attaches the header, e(view, 0) the footer and h(view) the loading placeholder. b(lambda) is the item click that casts g(position) to GetNewsListResult and navigates, b(list) fills the data and E() refreshes. On commentAdapter, b(list) and a(list) replace or append a page, m() ends paging, a(lambda, recyclerView) is load-more and a(three-arg lambda) is the child click on the support button. The support GIF has its loop count set through a(1). A reader has to guess what each of these does from its arguments, and overloads like b(view), b(list) and b(lambda) make that worse.

The same adapter family is being moved to its descriptive names in CommentListActivity, ShowDetailsActivity and TopicDetailsActivity. There a(...) with a listener becomes setOnItemChildClickListener, b(...) becomes setOnItemClickListener, g becomes getItem, b(list) becomes setNewData and a(list) becomes addData. Once the adapter side exposes only those names, this activity has to follow or it stops compiling. So I map each call by its role: addHeaderView, addFooterView(view, 0), setEmptyView, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd, setOnLoadMoreListener, setOnItemChildClickListener, and setLoopCount(1) on the GifDrawable. E() I read as a full refresh after the related list is filled in onPageFinished. notifyDataSetChanged is probably what it stands for, though that deserves a quick check against the adapter. Every argument stays as it is, including the footer index 0 and the page-size check of fewer than 10 comments.

I could keep compatibility shims on the adapters so the letter names still resolve. That would leave two spellings for every operation, and the other screens are already dropping the letters, so renaming at the call sites is cleaner. For loadMoreEnd, ShowDetailsActivity passes false. This screen called m() with no argument, so I use the no-argument form rather than guess at a flag.

Two non-adapter references move too. AnalyticsTracker is imported from the impl package instead of analytics, and trackSupport is still called with the category name and news id. ChoiceSkip's skipToNews and skipToAd become openNewsResult and openAdResult, with the same arguments: the activity plus the GetNewsListResult or the ad entry. I still need to confirm that ChoiceSkip really exposes those names with matching parameter types, and that the analytics class now lives in impl. Those files change alongside this one.

The edge cases are about overload confusion. The old item click on newsListAdapter and the old header setter were both spelled b, so I must not swap click and child-click listeners. Keeping the comment support tap on the child-click listener preserves the behaviour where only the mSupportNum view triggers a like and any other child tap shows the "already liked" toast. getItem(position) is called repeatedly inside that handler exactly as g was. I don't change that, so the double setSupport call stays as it is. Page 1 still replaces the data and shows the comment tip, and later pages append.

No automated tests cover this screen, so I verify it by building and running it. The related news should appear under the header after the page finishes loading and open the tapped article. Comments should page in groups and stop after a short page. The like GIF should play once and the tracking call should fire. An ad in the flipper should open its target.